The app's HTTP service interfaces, such as HomeService, AccountService and OrderService, declare their endpoints with short, unclear annotation and call types like `b.a.o`, `b.a.e`, `b.a.c` and `b.b_2`. That makes them hard to read and hard to check against the backend. HomeService also declares the device-token registration as returning the recommend-list response, while its caller handles a plain base response. These interfaces should read as ordinary Retrofit declarations with honest response types. Every endpoint path, HTTP method and form key must stay exactly as it is.

Today every method in HomeService is marked with `b.a.o` carrying the path. The ones with parameters also carry `b.a.e`, with each argument tagged `b.a.c` and its form key. Each returns `b.b_2<...>`. HomeApi builds the service through `client.a(...)` and runs calls with `.a(new ApiCallback(...))`. What these types actually do is unclear from their names. They line up one to one with Retrofit's `@POST`, `@FormUrlEncoded`, `@Field` and `Call`, so I write the interfaces in that vocabulary. HomeApi switches to `client.create` and `enqueue`. Whether BaseApi's `client` really offers `create` still needs a look.

I use fully qualified `retrofit2.http.*` names rather than imports. That leaves the import block alone except for the new `BaseDTO` import. While here, I fix `registerDeviceToken`. It claims to return `HomeRecommendDTO`, but HomeApi wraps it in a `ResultCallback<BaseDTO>` that only turns off error display, so `Call<BaseDTO>` is the honest type.

The same rewrite applies to DailyBuyService, BalanceService, AccountService, OrderService and the other service files. Methods without form fields, like `getBanners`, `getModules` and `logOut`, must not get `@FormUrlEncoded`. Retrofit refuses a form-encoded method that has no `@Field`. Paths go through unchanged, including the Balance ones with no leading slash, because a leading slash changes how Retrofit resolves them against the base URL. The field keys stay exactly as they are: `device_token`, `push_provider`, `last_id`, `card_num` and so on.

A test should pin down each method's path, its POST verb, its form body keys and its declared response type. That way a mistyped key or a stray slash is caught.